Every RxMvpPresenter subclass, SpecialistPresenter included, stores its SchedulersProvider and then overrides getSchedulers() only to hand back that same value. The base presenter should let subclasses supply their schedulers as a Kotlin property, so this repeated accessor boilerplate goes away.

Right now SpecialistPresenter takes schedulers as a private constructor val and also overrides getSchedulers() to return it. The base presenter's requirement is moving from an abstract getter function to an abstract schedulers property. Once that happens, a private val with the same name in a subclass clashes with the inherited member, and the old getSchedulers() override no longer matches anything. The simplest fix is to turn the constructor parameter into override val schedulers and delete the function. Keeping a separately named field with a delegating getter would also work. That form fits presenters whose field has a different name, such as SendChatBotPresenter with schedulersProvider, but here it would only add noise.

Because the base member is abstract, every subclass has to change at the same time or the build breaks. Subclasses that pass schedulers up into a base constructor need a look as well. Internal uses of schedulers inside SpecialistPresenter still resolve to the same object, so behaviour should not change. A test should build the presenter with trampoline or test schedulers and check that loadData, which runs from init, subscribes and observes through them.